The order-submission screen's price and item-count display code calls toString() explicitly on values that are only ever concatenated or passed to String.format. That adds noise and trips static-analysis warnings. It should be simplified with no change to what users see.

In the summary method, bigDecimal2 is passed to String.format with a %s placeholder after an explicit toString(). orderPrice is already a String, yet it gets toString() when it is appended after "合计￥". Both calls are redundant. %s formats a BigDecimal through its toString(), and string concatenation does the same. So the item count text and the tvPrice text come out identical without the calls. Only the two call sites are touched. The spannable price rendering and the coupon arithmetic stay exactly as they are.

One thing to watch is null. orderPrice comes from a BigDecimal's toString(), so it isn't null. bigDecimal2 is used as a number right before this point, so it is probably non-null too. If either were null, dropping toString() would print "null" where it used to throw, but that path probably can't be reached. The same cleanup is being made in other screens. A test only needs to pin down that "共N件" and "合计￥X" render unchanged.